The in-room chat dialog has several problems. Tapping follow on a user card follows the live room's host rather than the user on the card. After following or unfollowing, the count is written into the follow field instead of the fans field. Opening a chat from a user card shows no incoming replies. The dialog also never filters messages by sender. In the conversation list, a non-text message wipes the previous summary and leaves no time. Follow should target the shown user, and replies should appear only in the matching chat. List entries should keep a sensible summary and always carry a time.

The dialog switches three panels by visibility and tracks the active one in cView. The follow handler calls addAttention with CurLiveInfo.getUserId(). That is the room's host, not whoever the card is about. The card is filled from an OtherSelfInfo in the user-info callback, which already shows otherSelfInfo.getUser_id() as the "保博士号". I will keep that id in a field, cUserId, when the card is populated and pass it to addAttention. cIdentifer is not the right value to use here: it is the IM identifier, and the existing comment says the follow target is a user id.

The addAttention result handler adjusts ATTENTION_NUM and then writes it into atten_num with the "关注" label. Following someone changes their fan count, not how many people they follow, so the text belongs in fans_num with "粉丝". I still need to check where ATTENTION_NUM is first set. It should be seeded from the fans figure, or the displayed number will be off.

The chat bug comes from cView. The chat_tv handler makes conver_chat_layout visible but deliberately leaves cView at SHOWUSER so that back returns to the card. onNewMsg only appends to mMessages when cView == SHOWCHAT, so a chat opened from a card never receives anything. I don't want to change cView, because back navigation depends on it. Instead, the chat branch will check what is actually on screen: conver_chat_layout must be visible. It also needs a peer check, because today any C2C message would land in whatever chat is open. I will compare timMessage.getConversation().getPeer() with helper.getConversation().getPeer(), guarding against a null timMessage first. I still need to confirm that helper.getConversation() returns the conversation set by getInstance(cIdentifer, C2C). The SHOWCONVER branch still comes first, so while cView is SHOWCONVER the list keeps handling messages as before. The class comments need rewording, since messages no longer depend only on cView.

In the list branch, a new Conversation replaces the old entry for the same peer. Avatar and nickname are carried over, but the summary is not. The summary and time are set only when the first element is text. So an image or voice message leaves an entry with no summary and no time, and that time feeds Collections.sort. I will carry over the old summary together with avatar and nickname, and set the last-message time for every message. The summary is replaced only for text. MessageActivity has the same merge code and needs the same two fixes. ChatActivity dereferences MessageFactory.getMessage without checking for null, so it needs an early return when that result is null.

Some edge cases matter here. cUserId stays null until the user-info callback runs, so a very early tap on follow would send null. That is probably no worse than before, but I should keep it in mind. Messages that MessageFactory cannot map still come back as null and are skipped by the existing check. A message from a third party while the chat is open does not reach the chat branch at all, because it fails the peer comparison.

The room chat test should extend the existing flow. While a chat with one peer is open, a text from a different sender must not be added. A following text from the open peer must arrive as the last item, and the count must end at exactly three. That shows both the visibility-based routing and the peer filter working.